The chat web view screen passes whatever address string it receives straight to its WebView, whatever the scheme: file, content, javascript, or no scheme at all. This screen should only ever open ordinary web pages. Any address that is not http or https should simply not be loaded.

Right now, when `fileName` is non-null, the activity calls `loadUrl` on the `web_view_engati` WebView with it unchanged. The value probably comes in from the launching intent, so the screen trusts its caller to send only web addresses. I want the check here, at the point of loading. I'll use `Uri.parse` to get the scheme and accept only "http" or "https", compared with `equalsIgnoreCase` so "HTTPS" still works. An allowlist of two schemes is tighter than trying to list every scheme to refuse. Handling it in the WebViewClient's navigation callbacks wouldn't cover this first `loadUrl` call.

There are a few edge cases. A string with no scheme gives a null from `getScheme`, and comparing a literal against null returns false, so nothing loads. When a value is rejected, the page just stays blank and no error appears. That may be worth revisiting later. Tests should confirm that http and https addresses (in any case) load, and that file, content, javascript and scheme-less strings leave the WebView untouched.